The per-year period duration screen shows the wrong numbers. Its average, longest and shortest figures for a year come out as cycle lengths, such as 26 to 34 days, when they should be how long each period lasted. Users who open the duration overview and check a year need to see their real period lengths. There should also be a test that keeps this from breaking again.

In the loader the duration pages share, CycleYearPageFragment.loadYear, the year's max goes into pageSize, and min and the truncated average are also computed. All three read periodDays from each record. For the duration view that is the wrong field: the figures should come from durationDays. Empty lists still fall back to 0, and the average is still truncated with toInt. The fix is to swap the field in all three places. I don't want to add a separate code path, because the same page fragment backs the year pages and only the source value is wrong. It still needs a look whether any other caller of loadYear relied on periodDays. If the cycle pages also go through this function, swapping the field would break them. I'll check that before changing it.

The test in PeriodTest should pick seed data where the two values clearly differ. Each record lasts 5 days while its cycle runs 26 to 34 days. The test clicks durMore on the overview and starts DurOverviewActivity from the intent it fires. It then finds the CycleYearPageFragment inside DurYearFragment whose arg_year is lastYear and whose view exists. Paging is async, so it waits for maxDays to read "5 days" before asserting that avg and min also read "5 days". A mix-up of the fields would show up as 26 or 34.